Removing books from the list can crash the app. Tapping remove on a row that is animating out, or tapping twice quickly, can fail. Replacing the list's data can also leave the view out of step with the adapter. Removal and reloading should work reliably without crashing.

In the removal callback handed to `holder.bind`, I read `holder.adapterPosition` twice: once to remove from `mData` and once for `notifyItemRemoved`. When the holder is already detached or its removal is pending, that position is probably -1 (NO_POSITION). That makes `mData.removeAt` throw. Reading the position twice is also fragile, because the first removal could change what the second read returns. I'll read it once into a local, return early from the lambda when it is negative, and use that one value for both the removal and the notification. The existing empty-list notification after the removal still runs only on a real removal.

In `setData`, I clear `mData` and then call `addData`. I'm adding `notifyDataSetChanged()` right after the clear so the RecyclerView learns the old rows are gone before new ones arrive. I still need to check what `addData` notifies. A test should pin down two things: a rapid double removal does not crash, and `setData` on a populated adapter shows only the new items.